In the horizontal section adapter delegate, the grid layout manager used for responsive rows and the touch listener used to track scroll gestures override methods with unclear single-letter names. These overrides are meant to disable grid scrolling and to note when a touch begins. They should use the real RecyclerView callback names so the intended behaviour is clear.

For RESPONSIVE_ROW and LARGE_RESPONSIVE_ROW, an anonymous two-column vertical GridLayoutManager is built and two members named y() and z() are overridden to return false. The intent is plainly to stop the inner grid from scrolling either way so the outer list handles the gesture. With names that unclear, it is hard to tell that these are canScrollHorizontally and canScrollVertically, and they probably do not match the real overridable members. Likewise, in registerScrollListeners the SimpleOnItemTouchListener overrides b(rv, e) and calls super.b. The body sets touching to true on ACTION_DOWN, so it is meant to be onInterceptTouchEvent.

I'll rename these to canScrollHorizontally, canScrollVertically and onInterceptTouchEvent, with the super call to match, and leave the bodies alone. The calls itemsRecycler.j(...) and recyclerView.m(...) are just as unclear and still need a look, probably for addItemDecoration and addOnItemTouchListener. A test should check that the responsive-row grid reports it cannot scroll in either direction, and that an ACTION_DOWN sets touching while the listener still returns the default intercept result.